In LogcatAppender, the field, constructor parameter and getter called messageLayout, together with their Javadoc, describe a layout that actually produces the logcat tag. The main layout is the one that produces the message. Anyone configuring the appender can easily pass the two layouts in the wrong order or misread what each one does. The naming and documentation should say plainly that this layout formats the tag. The TRACE branch also matches on a hard-coded number, explained only by a comment, and it should refer to log4j's own TRACE level value. Logging behaviour must stay exactly the same.

LogcatAppender formats every event twice. The class Javadoc says that messageLayout builds the tag and the main layout builds the message text. Every android.util.Log call confirms this: the first argument, the tag, is getMessageLayout().format(loggingEvent), and the second is getLayout().format(loggingEvent). So the name messageLayout contradicts its own role. A reader who sees getMessageLayout() next to getLayout() would reasonably expect the first to produce the message. The constructor signature LogcatAppender(Layout layout, Layout messageLayout) invites the same confusion at every call site.

I'll rename the protected field, the constructor parameter and the public getter to tagLayout and getTagLayout. I'll also update the class comment and the getter's Javadoc to say "tag layout". One alternative is to leave the name and only improve the comments. That still leaves the misleading identifier at every call site. Another is to swap the argument roles so the name becomes true. That would silently change the output of existing configurations, which is worse than a rename that breaks at compile time. The constructor's parameter order stays as it is, and only the name changes, so callers passing positional arguments keep working unchanged.

The other problem is the TRACE case, written as case 5000 with a comment explaining that 5000 is log4j's TRACE integer. Level.TRACE_INT is a compile-time constant, so it is legal as a switch label. Using it removes the magic number and the explanatory comment. It needs an import of org.apache.log4j.Level alongside the existing Priority import. The other cases already use Priority constants, so this brings TRACE in line with them. The mapping to verbose logcat stays the same.

The remaining switch cases (the wtf branch whose case label I haven't checked, plus ERROR, WARN, INFO and DEBUG) already choose the two-argument or three-argument call depending on whether getThrowableInformation() is null. I'm not touching that logic. Only the getter name inside each call changes. The constructor's Javadoc still says both layouts must be non-null because append does not check them. The rename doesn't change that, and it's worth keeping as a known precondition.

What else has to change: getMessageLayout is public and messageLayout is protected. Any subclass, configuration code, or test that refers to either will stop compiling. I still need to search the project for those references and update them. I should also check whether anything wires the appender up reflectively or through properties that use a "messageLayout" bean name, since that would fail at runtime rather than at compile time. Keeping a deprecated getMessageLayout that delegates to the new getter is an option if outside users exist. For an internal class a clean rename is probably fine.

A test should pin down that the output is unchanged. For each level, including TRACE at Level.TRACE_INT, it should check that the tag comes from the second constructor argument and the message from the first, and that the throwable is passed through when present. The TRACE case matters most because its label changed form. The test should confirm that a TRACE event still reaches Log.v and does not fall through to whatever default handling follows the switch. Mocking android.util.Log, or running under Robolectric, would let these calls be checked.